When a web link that has its own query string is summarized, its parameters get mixed into the summary API's query. The API then receives a truncated target and misread parameters. The full link should reach the API intact, with its own parameters kept as part of the target.

Today `ResumoLink.api` just concatenates the `API` prefix with the raw link. The prefix probably ends in a query parameter that expects the target URL. A link such as one carrying `?id=1&lang=pt` therefore leaks its `&`-separated pieces into the API's own query. The API sees them as its own options, and the target gets cut at the first `&`. Characters like `#` and spaces can break the request in the same way. The fix is to percent-encode the whole target before appending it. `URLEncoder.encode` with UTF-8 does that and also covers accented characters. Its checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I wrap it in an `IllegalStateException` rather than spreading a throws clause to callers.

URLEncoder does form encoding, which turns spaces into `+`. That is acceptable inside a query value. I also update the Javadoc to say the target is encoded. Any caller or test that compares against the raw concatenated string still needs a look. A test should check that a link with `?a=1&b=2` produces `%3F`, `%3D` and `%26` after the prefix, and that a plain link has its `:` and `/` encoded.